The class that binds seek calls to the player's view model does not build. Its superclass does not resolve, and its variant 0 reaches into Room's own observer map to forward invalidated table ids, which the app cannot touch. It should compile and keep working as a seek reference on the bound PlayerViewModel.

Right now PlayerSeekReference extends a bare FunctionReference that nothing imports, so the build breaks at the class declaration. I'll base it on Kotlin's kotlin.jvm.internal.FunctionReferenceImpl, the same choice I'm making for PlayerFunctionReference, so both bound references share one base. Variant 0 is a library's own reference: Room's notifyInvalidatedObservers walking its observer map. Rewriting it against Room's private state would tie us to one Room version. Following the README convention already used elsewhere, I'll comment that case out with a short note rather than delete it.

The seek variants stay as they are. They accept a Number, so an Integer or a Long both widen to the long position before seekTo. I still need to check what invoke does for variant 0 once its case is gone, and whether anything in the app still builds that variant. A test should pin down that variant 1 seeks the model to the given position for both Integer and Long arguments.